When a user rates goods with half stars, the submitted score drops the half: 4.5 stars is sent as 40 rather than 45. Also, when submitting the evaluation fails, the progress indicator stays up and the screen never closes. Reviews should keep half-star precision, and failures should end cleanly.

The score comes from `(int) ratingBar.getRating() * 10`. The cast binds tighter than the multiply, so the float rating is cut to a whole number before scaling, and 4.5 becomes 40. The comment above it even describes this. Wrapping the product in parentheses, `(int) (ratingBar.getRating() * 10)`, keeps the tenths: 4.5 gives 45 and whole ratings are unchanged. I'm keeping the int-times-ten encoding, since the server probably expects that format, and only fixing the precedence. The comment needs rewriting to match. A test should check that 4.5 maps to 45 and 5.0 maps to 50.

In the `onRequest(JsonObject error)` callback, the code only calls `getView().isFinishing()`. That is a query with no side effects, so the progress view stays visible and the activity stays open. I'll call `hideProgress()` and then `finishActivity()` on the view, which is the cleanup this error path was presumably meant to do.